Several parameters and locals carry the m prefix, which this codebase reserves for member fields. Examples are onUpdate's mTimeElapsed, a local mCurr, and onLoadTexture's mActivity. This makes it hard to tell fields from locals. Rename them to the p convention so naming is consistent and the code reads more clearly.

Right now onUpdate is declared with a parameter named mTimeElapsed, both in IGameType and in implementers such as CampaignGameType and FreePushingGameType. In CampaignGameType, the targets-text update also uses a local called mCurr. That local holds the 1-based combo index, capped at the level length. With the m prefix, a reader can mistake either name for a field on the class, and the class does have real fields like mComboCount right next to them. The HeavyBag classes have the same issue with onLoadTexture(GameActivity mActivity). They also use a local pBoxSpriteTextureRegion that actually holds mLinkTextureRegion.

I'll rename the parameter to pSecondsElapsed, which also says what unit it carries, and the local to pCurr. The interface and every implementation get the same parameter name. Other IGameType implementers probably need the same edit for consistency. Parameter names don't affect overriding, so it's purely cosmetic. Nothing reads the onUpdate parameter in the visible bodies, and the targets text formatting doesn't change, so there is no behaviour to pin with a test beyond a successful compile.